PropEffect, like much of the game code, still refers to libGDX classes and methods by opaque single-letter names, such as a batch type `u` and a sprite method `a`. These are hard to read and do not line up with the real libGDX API. The class should use the proper SpriteBatch type and Sprite.draw, matching the other actors, so it is readable and builds against the real library.

Right now PropEffect imports a batch class called `u`. Its draw override takes a `u` and ends by calling `icon.a(batch)`. The reason for those names is unclear, but in context they plainly mean the libGDX SpriteBatch and Sprite.draw. Particle's abstract draw is being moved to take a SpriteBatch, and PropEffect's override must keep the same signature or it stops overriding it. So I switch the import and parameter type to SpriteBatch and turn the icon call into `icon.draw(batch)`.

The logic stays as it is. It still checks for a null icon first, then centers the icon with RenderUtils.drawCenteredAt at getX()/getY(), then draws it. Other classes need the same renaming to stay consistent, including AnimatedActor, ScoreLabel and EffectManager. A check on the build should confirm that PropEffect compiles and overrides Particle.draw. A check on behavior should confirm that a prop with an icon still draws centered at its position, and that a null icon draws nothing.